Every screen that shows record photos builds its image URL from a hard-coded host, and the hosts differ between screens. Photos therefore cannot follow the server the app is actually configured to use, such as a test server. The create-record test only counts the photos. It should prove that the uploaded photo is served back unchanged.

Today each loader prefixes "astana/socialcard/" plus the photo id with its own fixed host. ImageSliderGridAdapter and FilesAdapter use one host, ImageSliderShowPagerFragment another, ObjectDetailsActivity another, and the binding adapters a fourth. None of them follows RestManager's configuration. I want one lookup in RestManager that the call sites go through. Each site passes its current host as the default, so normal behaviour probably stays as it is, while a configured base URL can take over. I prefer this to collapsing everything onto BASE_URL directly, because the hosts really do differ per screen and I don't want to change production targets blindly. How RestManager picks its host still needs to be written.

In CreateRecordTest, asserting that there is one photo does not prove the upload worked. I'll read the image back from RestManager.BASE_URL plus the socialcard path and the single saved photo id, then check that its width is 650, which matches the sent image. This pins down that the server serves the photo back at the width it was sent with and that saved.photos holds exactly one entry.